The offer-loading callbacks still take the CRM info type from the old CRM API package as their third argument, while the offer flow is moving to the offer package's error type. MixesCallback should carry that same type, so the whole callback chain agrees and compiles.

MixesCallback wraps the Function4 that CrmOffers.loadOffers receives and hands it to the direct mixes request. Its field and constructor are still typed with CrmInfo from app.crmapi as the third parameter. loadOffers now declares that parameter as ApiError from app.offer. BarcodeIndexCallback, MixFetchCallback and ForwardingCallback are all moving to ApiError as well. If MixesCallback keeps CrmInfo, the constructor call in loadOffers no longer matches the caller's type. The wildcard bounds would conflict, so it would not compile cleanly.

The fix is to swap the import and the three type mentions. The existing unchecked cast through the raw Function4 stays as it is. I see no reason to add a conversion layer between the two types, since every sibling callback makes the same direct switch. The class comment says the mixes and error pass through unchanged, and none of that depends on the third argument's type. Callers of loadOffers that still pass lambdas typed on CrmInfo will need a look. A test should check that a direct, non-forced load invokes the callback with the mixes and error unchanged and a null third argument.